The catch-up TV screen no longer fits the rest of the app. It still extends an activity base class with an unclear short name, and it calls helpers for locale wrapping, image loading and colour lookup through cryptic paths. It also uses channel-grid and category-list adapters, and channel fields, that the other screens have moved away from. The screen should build against the same AndroidX activity base, Glide image loading, shared adapters and channel model as the other activities. It should still open a channel's EPG listings with the right stream id, logo and catch-up window.

Right now `CatchUpTvActivity` extends a class named `n`. It wraps its base context through `b.d.a.a.j1.f_2.l`, loads its background with a chain of single-letter Glide-style calls, and resolves colours with `d.h.e.a.a`. None of these names say what they do. The other activities, such as the M3U series and movies screens, now extend `AppCompatActivity`, wrap the context with `LocaleHelper`, use `Glide` with `CustomTarget`, and use `ContextCompat`. This screen has to follow them, or it won't compile once the old names go away.

The background load is the fiddliest part. The anonymous target overrides four methods, all named `a`, `b` or `c`, so I have to work out which is which from the bodies. The one taking a resource and a transition sets `mainLayout`'s background from the drawable, so that becomes `onResourceReady`. The two that set `colorSettingBackground` as a fallback become `onLoadStarted` and `onLoadFailed`. The empty one becomes `onLoadCleared`. I'm keeping that behaviour as it is rather than reworking it. While the image loads, and if it fails, the layout shows the plain setting colour. The outer catch still falls back to that colour too, now through `ContextCompat.getColor`.

On adapters, the grid currently uses `ChannelGridAdapter`, and the category list picks `CategoryListAdapterLarge` on Android TV, `CategoryAdapter` on tablets and `CategoryListAdapterMobile` on phones. The other screens have moved to `ItemAdapter` for grids, so I'm moving the channel grid over as well. I keep the three layouts per form factor: `text_catchup_tv`, `text_catchup_item` and `text_catchup_mobile`. For the category list I'm using `CategoryAdapter` in all three branches instead of looking for separate large and mobile replacements. That leaves the TV/tablet/phone `if` chain with identical bodies for the list. I'll leave the branching in place for now, though the grid part has its own separate chain.

The category names source changes from `getCategoryNames()` to `ChannelRepository.getCatchUpCategoryNames()`. The selection listener's comment warns that position N is looked up in `getCategoryIds()` by the same index, so the two lists have to line up. I'm updating that comment, but I still need to check that `getCategoryIds()` matches the catch-up name list index for index. If it doesn't, picking a category would quietly show the wrong channels. Index 0 still means all channels, filled from `ChannelRepository.channels`.

The click handler reads `clickChannel.channelId` and `clickChannel.logo`. The `Channel` model now exposes `streamId` and `logoUrl`, so the intent to `EpgListingsActivity` has to use those. The extra keys stay as "chid", "logo" and "duration", and the request code stays 12219. I'm not touching the duration logic: it still parses `catchupDays` and multiplies by 24 inside the existing try, so a non-numeric value still ends up in the catch.

For tests, the useful things to pin are these. Tapping a channel starts `EpgListingsActivity` with "chid" equal to the channel's `streamId`, "logo" equal to its `logoUrl`, and "duration" equal to catch-up days times 24. Category position 0 fills the grid with every repository channel, and any other position shows the channels for the matching id from `getCategoryIds()`. On each device class, the grid adapter is an `ItemAdapter` with the layout for that form factor. A failed background load leaves `mainLayout` with the setting background colour.